The undo commands that insert text boxes still refer to the old shapes package and its ShapeManager. They also read the visible area through left, right, top and bottom fields. The drawing classes now live in a drawing package with a renamed manager, and the visible range now names its bounds by row and column. As a result, the text box insert command no longer fits with the rest of the spreadsheet code. It needs to match the new names and the renamed cleanup hook. Saved undo state and where new text boxes appear must stay exactly the same.

InsertTextBoxCommand imports ShapeManager and TextBoxShape from the shapes package. In both undo and redo it holds the result of sheet.r() as a ShapeManager. It reads the visible area through _visibleRange.left, right, top and bottom. writeState stores the sheet index and then those four bounds, readState reads them back in the same order, and insertTextBox uses them to place the new box. The class also overrides dispose() to drop its references, so later undo and redo calls return early.

The cause is a rename across the project. The drawing classes now sit in com.dalnevia.office.excel.drawing, and the manager is called DrawingManager. InsertImageCommand, EditTextBoxCommand and TableView are all moving to those imports. VisibleRange in the tableView package now has firstRow, lastRow, firstColumn and lastColumn, which are zero based and inclusive, and it no longer has the edge names. The left/right pair maps to columns and top/bottom maps to rows. The image command already uses that same mapping in its inset arithmetic, so I follow it here.

I keep the changes to a plain mechanical rename and leave the logic alone. I retype the local as DrawingManager but keep the variable name shapeManager, the same way the other commands do, so the calls to removeShape, indexOfShape and the lazy creation through sheet.t() read as before. I could add edge-style accessors to VisibleRange so this file would not need to change. I won't, because that leaves two vocabularies for one concept, and the other commands are already moving to the row and column names.

The serialization order needs the most care. Saved undo state has to stay readable, so writeState must still write the column pair first and then the row pair: firstColumn, lastColumn, firstRow, lastRow. That is the same byte layout as left, right, top, bottom. readState must mirror that order exactly. If I swapped to a row-first order that looks more natural, rows and columns would silently trade places when old state is replayed. The placement math must also map exactly. widthPart is the column span divided by 6, and heightPart is the row span divided by 5. x1 and y1 are offset from firstColumn and firstRow, and x2 and y2 are x1 + 2 and y1 + 3. Integer truncation still pins a narrow range to its left edge.

The cleanup override also changes from dispose() to release(). I take this to mean the method on ExcelUndoCommand has probably been renamed. I still need to confirm that, because if the base class keeps dispose(), the final release() override will not compile. Every caller that tears down undo commands also needs a look, to make sure it calls the new name and this command's references are still dropped.

A test should round-trip writeState and readState with distinct values for all four bounds and the sheet index. It should check that each value comes back in the right field and that the byte order is column pair then row pair. A second test should use a range of columns 0 to 12 and rows 0 to 10 and confirm the box lands at x 2 to 4 and y 2 to 5. Undo should then remove the box through the DrawingManager, and after release() undo and redo should do nothing.